Remove the now-redundant explicit casts on view lookups in the report dialog of SolutionReviewsActivity, and in the chat screen alongside it. The generic findViewById infers the type, so the casts only add noise and trigger lint warnings. Behaviour should stay exactly the same.

In showReportDialog, the inflated dialogLayout is queried four times with findViewById: the title TextView, the comment EditText, and the cancel and confirm TextViews. Each result is cast explicitly. With the generic findViewById signature, the declared local type already fixes the return type, so the casts are redundant and get flagged. I am dropping them and keeping the declared types TextView and EditText. That keeps the check at the assignment, so a layout that returns the wrong view type still fails at the same place.

The same cleanup applies in SolutionChatActivity's onCreate for mMessageEditText and mSendButton, which are assigned from findViewById. Nothing else about the dialog changes: the inflate call, the builder setup and the listeners stay as they are. This needs no new test. A build without cast warnings, plus opening the report dialog and the chat screen once by hand, should confirm that the views still resolve.